The signed-out feedback screen's photo area is declared in its layout as a grid, but the generated binding class types it as a RecyclerView. Because the binding expects a different view class than the layout provides, the binding and the layout disagree. The screen should bind cleanly to its grid of attached photos so feedback can be written and submitted without signing in.

FeedBackNoLoginBinding currently declares photoRecyclerView as a RecyclerView. It looks it up under R.id.photo_recycler_view with ViewBindings.findChildViewById, and passes it through the private constructor in that type. The photo view is probably a GridView in the layout, which matches the GridView field publishImageGv the activity now holds. The binding's type therefore does not fit the view it binds. The fix is to type the field, the constructor parameter and the local in bind() as GridView, and to swap the RecyclerView import for android.widget.GridView. I keep the field name photoRecyclerView and the id photo_recycler_view unchanged, even though the name is now misleading, because code elsewhere probably uses getBinding().photoRecyclerView. The missing-id path that breaks to missingId stays the same.

Next I need to check every caller of getBinding().photoRecyclerView. Setting a layout manager or a RecyclerView adapter will no longer compile against a GridView. FeedbackImageAdapter has to work as a ListAdapter, and that still needs a look. A test should inflate the layout, call bind, and confirm that photoRecyclerView is a non-null GridView.